Activities that the system destroys without finish being called, for example on rotation, stay on the app's activity stack. This leaves stale, dead screens referenced there. Every destroyed activity should leave the stack so the stack only holds live screens and does not keep dead activities in memory.

Right now FWBaseActivity pushes itself onto the activity manager in onCreate. It comes off again only through finish or popActivity. When the system tears an activity down on its own, as on a configuration change, onDestroy merely sets isDestroy. The dead instance stays on the stack while the recreated one is pushed on top, so the stack holds a destroyed activity and keeps it alive. The straightforward fix is to call popActivity from onDestroy after super.onDestroy, and to update the onCreate comment to name onDestroy as a third exit.

The edge case I still need to check is an activity that has already been popped through finish or popActivity. popActivity must tolerate being called again for an instance that is no longer on the stack, and it must not call finish on something already destroyed. Related cleanup belongs in the subclasses. BaseActivity4ActionBar drops its static promptIv reference and makes btn_left per-instance. MainActivity clears its pending handler messages. A test should rotate an activity and confirm the stack holds only the recreated instance.